Tests that log in through an ImStand have to remember to reset AceManager's serverFromAllot by reflection after stopping the stand. Otherwise the next stand's dispatch server does not replace the org server the login switched to. The same snippet is copied into several tests, and a new test that forgets it leaks state into the following tests. Stopping a stand should leave the connection state clean by itself.

Today ImStand.stop() logs out quietly, disconnects AceManager, stops the server and resets RxJavaPlugins. It does not touch serverFromAllot. A login moves the connection to the org's server, so after such a test the flag would need to be true again for the next stand's dispatch server to take over. LoginActivityTest inlines the reflective reset twice after stand.stop(), and MainScreenTest wraps it in a private stopOrgStand helper. That is three copies of the same fix, each depending on the author knowing about it. Leaving it per-test, or moving the helper into a shared test utility, still relies on callers choosing the right stop method.

I'll move the reset into ImStand.stop() itself, after disconnect() and before server.stop(). Every stand then resets it, whether or not a login happened; setting the flag to true when no login happened should be harmless. ImStand.stop() does not currently declare checked exceptions, so I'll wrap ReflectiveOperationException in an IllegalStateException. That way a renamed field fails loudly. Then the copies in LoginActivityTest and stopOrgStand in MainScreenTest go away, and callers use stand.stop(). Running the login tests and the MainScreenTest org tests back to back should confirm that later stands still reach their own dispatch server.